In the store stock-in screen, picking a photo that cannot be decoded (corrupt, unsupported or missing) crashes the app while the image is being scaled. An undecodable file should give no picture instead, the way the other stock screens' image helpers should behave.

The scaling helper in ShopStoreInKuActivity first reads the image bounds with inJustDecodeBounds. It then sets inSampleSize to the truncated maximum of the two scale ratios, decodes the file, and wraps the result in a WeakReference before handing weak.get() to Bitmap.createScaledBitmap. When BitmapFactory.decodeFile fails it returns null, and createScaledBitmap throws on a null source. The WeakReference does not help either: it saves no memory, and if the referent could be collected before get() it would only add a second way to reach null.

I'll keep the decoded Bitmap in a plain local and return null when it is null. Otherwise I return the exact w×h scaled bitmap as before. The WeakReference import then becomes unused and goes. Whatever calls this helper probably needs a check that it copes with null. The same pattern sits in the other stock activities and dialogs, so I'll fix them the same way. A test should feed a non-image file and expect null with no exception, and feed a valid image and expect exactly w×h.